The update-info bean and several sibling beans no longer build. Every getter, setter and constructor hook calls `_access$dispatch` on the `IncrementalChange` held in `$change`, but that name no longer lines up with the method the interface actually declares. The project cannot compile until every caller uses the interface's real dispatch method name. The call sites should be brought back in line with it, with no change to behaviour. Dispatch keys, argument order, boxing and the rule of returning early after dispatch must all stay exactly as they are.

Every accessor in `UpdateEntity` follows the same shape. It copies `$change` into a local. If that local is non-null, it forwards to the hook with a key made of the method name plus its JVM descriptor, such as "getTitle.()Ljava/lang/String;", and an Object array with `this` in slot 0. Getters cast the reply: String results are cast directly, and int results go through Number and intValue. Setters box ints with `new Integer`, dispatch, and return without touching the field. The derived getters, like `getVersionCodes` and `getDownurls`, dispatch first and otherwise read through the plain getters. The constructor path calls "init$args..." with a null receiver, takes slot 0 of the reply as the body arguments, puts `this` into slot 0 of that array, and then calls "init$body...".

The problem is only the method name on the hook. Every call site uses `_access$dispatch`. The `IncrementalChange` type probably declares `access$dispatch` with the same (String, Object[]) signature, so none of these calls resolve. I'll confirm the interface declaration before editing, but the sibling beans `PinglunBean`, `BookindexInfo` and `BookInfo` fail in exactly the same way, which points to a naming mismatch rather than a signature problem.

I could add a `_access$dispatch` alias to the interface instead, but that pushes an extra abstract method onto every implementation just to keep a wrong name alive. It would also leave two entry points that might drift apart. Renaming at each call site is mechanical and keeps one dispatch method. I'm also deliberately not rewriting the accessors into a shared helper. The repeated pattern is ugly, but changing it here would mix a refactor into what should be a pure rename.

The important constraint is what must not move. The key strings have to stay byte-for-byte identical, because the hook matches on them, and the comment at the top says they track name and signature. The argument arrays keep `this` first. The int setter still boxes. The `new Integer` call is deprecated on newer JDKs but still compiles, so I leave it. The init sequence still passes null as the first receiver and swaps `this` in only before the body call. The rule that `args[0]` is read before `initWithArgs` uses `args[1]` stays as it is. The Integer.parseInt behaviour in `getVersionCodes`, `getIsForceUpdates` and `getPreBaselineCodes` is untouched. Null or non-numeric text still throws NumberFormatException there, and that is out of scope.

The same rename has to happen in `PinglunBean`, `BookindexInfo` and `BookInfo`, including their `toString` and init$args paths, and probably in other beans built the same way. After editing, I'll search the whole project for `_access$dispatch` so no stray caller keeps the build broken. I'll also check whether anything else, such as proguard rules or reflection by name, refers to the old spelling.

Tests should first pin down that the module compiles. Beyond that, with `$change` null, the getters should return the fields and the setters should write them. With a stub `IncrementalChange` installed, the stub should record the key and arguments it receives. `getTitle` should pass "getTitle.()Ljava/lang/String;" with `[this]`. `setResult(5)` should pass "setResult.(I)V" with `[this, 5]` and leave the field alone. `getResult` should unbox a returned Integer. Constructing the object should produce an init$args call with a null receiver, followed by an init$body call whose slot 0 is the new instance.